The list view class in the bbsview component still goes by the name BBSRecyclerView2, even though it is the one recycler view the screens rely on. The class should be called BBSRecyclerView everywhere it is referenced, so the naming is consistent.

Right now PosCombinationBatchLayoutBindingImpl imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2. It passes bindings[2] to its superclass constructor cast to that type, next to the TitleBarLayout, PosSearchScanView and TextView entries. The same pattern appears in the other POS binding impls, in the choice_tools binding impls (which use fully qualified casts), and in subclasses such as BBSRecyclerView3 and MainPortalArticleRecyclerView. Once the component class is named BBSRecyclerView, every one of these references has to follow, or the build breaks.

The change here is only to the import and the cast. The binding indices, the observer count of 2, and the order of the other constructor arguments stay exactly as they are. The generated base class PosCombinationBatchLayoutBinding, and the layout XML that declares the view tag, probably also refer to the old name and still need a look. A compile of every module that uses the component is the real check. Beyond that, a smoke test that inflates this layout should confirm the recycler view is found at its binding slot.